The OCR result type has a misleading name. ConversationHeaderKyc holds the identity fields read off a document's pictures, as KYCOcrDTO's keys describe, and has nothing to do with a conversation header. Readers of the KYC code get confused. The type should be named for what it holds, and the OCR call and the wallet view model should use that name.

Today KycRepository.ocr(type) sends OcrMethodMapper(type) through apiCaller.reply and parses the reply with keyNamedGson into o.ConversationHeaderKyc. KYCWalletViewModel keeps that result in kycInfo. The class holds first name, middle name, last name, mother's name, birth details, gender, marital status, register number, place of register, document number, issuance date and expiry date. The doc comment on ocr already calls these "KYCOcrDTO's keys", so the name is the only thing out of step.

I'll rename the class itself rather than add a typealias or a wrapper, so only one name exists for it. Parsing stays the same: keyNamedGson reads the @ApiName values, not the class name. The equals check inside the class has to name the new type. Its local variable can keep its old name, since it doesn't affect behaviour. The return type of ocr and the type of kycInfo change to match. I still need to check other references to the old name, such as Proguard rules or reflection. A test should parse a sample OCR reply through ocr and check the fields and that equals still works.